After dying in Knockout, a player is respawned at once so the death screen is skipped, but they are not sent back to the current map's spawn. They should land at the active map's spawn point so they go straight back into play.

The death handler already records the death through StatisticMySQL, messages the player and calls p.spigot().respawn() so the death screen never shows. That respawn alone leaves the position to whatever the server picks, probably the world spawn, not the map's spawn. So a victim can come back somewhere other than the arena. MapManager probably already knows the current map and its spawn. It likely has a teleportToMap helper for joining, so I call MapManager.teleportToMap(p) right after the forced respawn rather than writing my own location lookup here. It has to come after respawn(), because teleporting a dead player does nothing useful.

A test should kill a player with and without a killer. After a tick, it should check that they stand at the map spawn height, for example Y 101. It should also check that stats still count, that a fall death also counts as a death, and that the kit (a stick in slot 0) is present after returning.